The skin deployers for the XUikit widgets (RaisedLayout, WaveSideBar, HeadArcView, LineIndicator, CommonItemView and others) each spell out their attribute names, such as "xp_shadowColor", as raw strings twice: once when registering with SkinResDeployerFactory and once when matching attrName inside deploy. A typo in either copy makes a skin attribute silently do nothing, with no compile error. I want each attribute name defined once and shared between registration and matching. I also want the confusingly plural SkinAttr parameter named for the single attribute it holds. Runtime behaviour must stay exactly the same.

Today RaisedLayoutDeployer.register hands the literals "xp_shadowColor" and "xp_backgroundColor" to SkinResDeployerFactory.registerDeployer. Then deploy compares attrs.attrName against the same literals with TextUtils.equals before calling setShadowColor or setBgColor. Both calls only happen when attrValueTypeName is "color". Nothing ties the two copies of each name together, and the same duplication repeats in WaveSideBarDeployer, HeadArcViewDeployer, LineIndicatorDeployer and CommonItemViewDeployer. CommonItemViewDeployer has nine names.

I could add a private constant in each deployer. That would fix duplication within one file but would scatter the names across many classes. Instead I'll put them all in one shared holder, XUikitAttrNames, and give each field the same name as its attribute. Every deployer then refers to XUikitAttrNames.xp_shadowColor and the rest. The string values have to match the current literals character for character, including mixed-case ones like xp_itemview_switcher_bgColor_switchOff. If any differ, registration and matching would still agree with each other, but they would stop matching the attribute names the inflated views actually carry. I'll also rename the deploy parameter from attrs to attr and update the null-handling comment. It is a plain rename inside each method.

Behaviour should not change. A null view still returns early, and non-color values are still ignored. Views that aren't the expected widget type are still untouched. setBgColor is still used rather than View.setBackgroundColor. A useful test would check that every XUikitAttrNames field equals its field name. Per deployer, a test should confirm that a color attr with that name reaches the right setter and that a drawable-typed attr changes nothing. The remaining deployers not yet looked at probably need the same treatment.